When loading an episode's playback details fails on the play screen, such as on a network failure, the user gets no feedback. The screen just stays as it was. It should show a network error so the user knows the load failed and isn't left waiting.

On a successful response, the coroutine updates `_uiState` with the base info, play sources and selected source/episode indices, then calls `playCurrentUrl()`. Any exception is caught by a bare `catch (e: Exception)` that only prints the stack trace. So `_uiState` never learns about the failure, and the screen probably sits in whatever loading or empty state it had.

I'll keep the catch so a failed request still can't crash the app. Besides logging, it will update the state with `isError = true` and the message "网络错误". That matches how the library screen now reports a failed filter load as a network error instead of its list. Rethrowing would only move the problem.

Whether the play screen actually renders `isError` and `error` still needs a look, as does whether a loading flag must also be cleared. A test should make the API call throw and check that `uiState` ends with `isError` true and `error` equal to "网络错误". It should also check that a successful load still fills the sources and indices.